The base map screen has two problems. If a map item has no "latitude" or "longitude" value at all, computing the map centre and bounds throws instead of skipping that item, though non-numeric values are already skipped. Starting an offline map download more than once registers another completion receiver while the previous one stays registered. Missing coordinates should be ignored, and only one download receiver should be live at a time.

In the loop over mapItems, each coordinate string comes from map.get and goes through Double.valueOf inside a try that catches only NumberFormatException. When the key is absent, map.get returns null. Double.valueOf(null) probably throws a NullPointerException rather than a NumberFormatException, so nothing catches it and the exception escapes the bounds calculation. The smallest fix is to also catch NullPointerException in both tries, so missing values get the same skip-and-continue treatment as unparsable ones. An explicit null check would also work, but widening the catch keeps one skip path, and I'll update the comment to mention missing values.

For the download, a new MapForgeDownloadReceiver is created and registered on every call, and the comment says it lives until onDestroy. A second download therefore leaves the first receiver registered, and onDestroy can probably only unregister the latest one. I'll unregister any existing downloadReceiver before replacing it and adjust the comment. A test should include an item with no latitude key and check that the centre and bounds come only from the valid items. It should also start two downloads and check that only one receiver remains registered.